Every activity's base-class hooks, one for the layout resource and one for view setup, have meaningless names that don't say what they do. This makes screens hard to read and maintain. They should have descriptive names, applied uniformly across all activities.

Right now this activity overrides two hooks from BNYUnbandageVisuopsychicCourlanActivity. The one called shangtong_yuyi_jishen_huangji_wuqi_jiaohui returns R.layout.bny_smaragdite_doest_nipping_serverevaluateactivity. The one called bingshi_chengluo_quehuo_lisuo_yanjing is empty. The names say nothing about their roles, so every subclass is hard to follow. I'm renaming them to getLayoutId and initView, which match what they actually do and are what Android developers expect to see. Both method bodies stay as they are.

Because these are @Override methods, the rename only compiles if the abstract declarations in the base class change too. Every subclass has to move in the same step: the login, topic-list and recharge activities and the rest. The base class's own call sites, probably in onCreate, also need checking so they call the new names. Any leftover old name will fail as a missing override at compile time, so a clean build is the main check. A quick smoke test should confirm this screen still inflates its layout.